The account API's method names don't say what the methods do. For example, mergeAccounts really keeps only the services that have publishing privileges, and getAccounts returns social services. Callers such as the drawer misread them. Rename these methods to names that describe their actual behaviour, and update every caller.

Right now DrawerPresenter calls accountFilter.mergeAccounts twice. In showTabs it passes the privilege tabs together with accountFilter.getAccounts(). In showAccounts it passes the campaigns together with the given list. The name suggests a union of two lists. The implementation in SocialPublisher does something else: it returns an empty list unless PUBLISHING_WIDGET is among the privileges, so it is really a filter of services by privilege. The comment in showTabs about "merging" probably comes from this misleading name. getAccounts returns SocialService values, not accounts. I'll rename them on the interface to getPublishableServices and getSocialServices, and do the same for the other misnamed AccountApi methods.

The behaviour must not change. A rename plus call-site updates is all this needs; no logic moves. The same edits are needed in QuickPostPresenter, AccountDropdownPresenter and every other implementer or caller, which I still need to track down. A test should confirm that the drawer menu is still hidden when the result is empty, for example when PUBLISHING_WIDGET is missing, and still visible when the result is not empty.